On the home screen, if one menu icon fails to download, the icons queued behind it never load. The loader keeps retrying that one image and everything else waits, so later pages stay blank. A broken icon should only affect itself: the other icons should still appear, and the failed one should be retried later.

The worker in `largeImageDownloadThread` peeks at the head of `imageDownloadQueue` and calls `getImageBitMap(true)`. On success it removes the image and refreshes the adapter. On failure it sleeps `IMAGE_RETRY_MILLIS` and tries the same head again, so one bad URL stalls the whole queue. I'll poll the failed image and offer it back at the tail before the pause. That way the others get their turn and the failure is still retried, with a pause between attempts. I'd rather rotate the image than drop it, because a failure may be temporary. Once the others finish, the failed image is still retried with that pause.

There is also a gap at the end of the thread. An image offered after the loop's last size check probably finds a live thread and gets no worker. To close it, I'll clear `largeImageDownloadThread` inside `synchronized (HomeScreen1.this)` and call `downloadInNewThread(adapter)` if the queue is non-empty. I still need to confirm that the code adding images takes the same lock. The test should point one icon at a missing URL and check that an icon on the next page still loads while the broken one stays null.